MultiRoleHolder acts as a callback object for many app roles. It also takes on two roles that belong to third-party libraries. One is a security event listener for the Huawei credential SDK, which keeps a shared reporter. The other is a transport backend lookup for Google's data transport runtime. Because of these, an app-level class depends directly on those SDKs and holds process-wide state that has nothing to do with the app's own callbacks. I want MultiRoleHolder to serve only the app's own roles, as the other multi-role holders are now doing.

Today MultiRoleHolder implements HACapability next to the app's interfaces, such as FileResourceEncoder, GiftRequestHandler and ActionCallback. Its onEvent takes the class lock and lazily creates a public static SecurityEventReporter from the caller's context and from `second` cast to a String id. When `first` is ReportMode.REPORT_ALWAYS, it turns off the OOBE check on that shared reporter, and in every case it then reports the event. Separately, createBackend treats `first` as a Context. It reads the service metadata of TransportBackendDiscovery and turns every "backend:" key into a map from each comma-separated name to a class name. It caches that map, even when empty, in `second`. It then reflectively builds a CctBackendFactory, and on any reflection failure it logs and returns null.

The problem is that these two roles turn the generic `first` and `second` slots into library-specific types. The static reporter also leaks state across instances. The first caller's context and id stick for every later report, and one REPORT_ALWAYS instance changes behaviour for all the others. None of this belongs in an app-level dispatcher, and it ties the class to the com.google.android.datatransport and com.huawei.wisesecurity packages.

The other holders in this round are being narrowed the same way. NotificationParams drops Observer, SdkCallbacks, RouterCallback and similar roles. ValueHolder drops LocationProviderCallback and its library tags, which go to a separate place. DispatchHolder drops two interfaces. So here I remove the HACapability role, the static `reporter` field, onEvent and createBackend outright. I considered keeping them behind a guard or an optional-dependency check. That would keep the shared static and the overloaded slots, which is exactly what I want gone. If the project still needs these library roles, they should live in their own small class. Whoever constructs MultiRoleHolder for the backend lookup or as an HACapability needs a look, and probably needs to move to that home. I'll search for callers of createBackend, for anything reading MultiRoleHolder.reporter, and for anything passing a MultiRoleHolder where an HACapability is expected.

The roles that stay keep their bodies. The hunk after the old createBackend, which returns number listeners and already-wrapped listeners unchanged, is untouched. The tail of the method ahead of onEvent is untouched too. The `first` and `second` fields themselves remain because other roles still use them. I'll drop the three library imports. Some other imports, such as Map, HashMap, Collections, PackageManager, ServiceInfo, ComponentName, BaseBundle and InvocationTargetException, may now be unused. I'll check each against the rest of the file before removing it rather than assuming. SecurityEventReporter, ReportPolicy, ReportMode and SecLog may lose their last user here, and whether they can go needs checking project-wide.

One edge case is ordering. onEvent created the reporter lazily, so nothing depended on it existing up front. Removing the field means no code path can observe a half-built reporter. The other case is that createBackend returned null for unknown names and on failure. Any caller that relied on that null contract must be rewired, not silently left with a compile error that someone patches around.

A test should pin down that the project compiles with the three library imports gone from this class. MultiRoleHolder should no longer be assignable to HACapability and should expose no static reporter. Each remaining interface method should behave exactly as before for the variants that use it, including the listener-wrapping method returning an already-wrapped listener unchanged and null staying null.